The upload success handler can report one upload twice: if the caller's result callback throws, the catch block sends a second, failed result with a null message. Each upload should report its outcome exactly once, as the comment in the handler already promises.

Right now onSuccess parses the body with Gson and calls callback.result either with false and the server message or with true and the first element's src and thumb. All of this sits in one try block. The catch is meant for a null or unparsable body, but it also catches anything thrown by the caller's own callback. When that happens, callback.result(false, null, null) runs after a success or failure has already been delivered. That breaks the "exactly once" comment and can leave the UI showing a failure for an upload that worked.

I'll add a local flag that is set just before each callback.result call, and have the catch send the fallback failure only when the flag is unset. I build the urls array before setting the flag, so an exception while reading data.get(0) still counts as unreported and goes to the fallback. I prefer this to moving the callbacks outside the try because it changes the structure less. The stack trace is still printed in every case. A test should check that a callback that throws on success is called only once, and that a malformed or null body still gives a single failure.